The smarttracking core cannot use the agent's configured per-topic sample rates, so its events are never sampled the way the rest of tracking is. It should use that same configuration. For user-scoped events, the same user and event should always get the same keep-or-drop answer instead of a fresh random one, so per-user data stays consistent.

Today SamplingGate holds a shared Random and makes per-topic decisions through shouldSample, backed by the agent's sample rates. InstanceHolder creates one shared instance. The smarttracking core asks its sampler two questions through ITrackSampleInterface: a plain random hit, and a hit keyed by user. Rather than write a second sampler with its own view of the rates, I make SamplingGate implement that interface. For the random case I reuse shouldSample and return its negation, because the core treats "hit" as the event being kept.

The user-keyed case needs a stable answer, so a random draw will not work. I hash userId joined with eventUnionId, or with eventName when there is no union id, and take floorMod 10000 so negative hash codes still land in 0 to 9999. The event counts as hit when that bucket is below rate times 10000. The rate comes from Agent's sample rates when they contain the event, otherwise from defaultSample. If neither gives a rate, the event is always hit, and a null rates map also falls back to defaultSample. A null userId simply becomes part of the hashed string. Tests should pin down three things: repeated calls with the same inputs give the same result, the bucket boundary behaves as described, and the null-rate and missing-map fallbacks work. The Kotlin onTrackEventCustom listener also has to accept a nullable TrackerEnvelope, probably because the core can call it with none.